The button that draws the monthly progress chart calls the month fragment's plain chart routine for every metric. When the selected metric is sleep, the month view should show its own sleep chart instead of the generic one. Sleep data needs that chart to display correctly.

Right now ProgressActivity.drawChart(View) checks connected() and, when online, calls monthFragmentTab.chart() directly. When offline it shows the "Internet Connection  Required" dialog. Because the call goes straight to chart(), the month fragment never gets the chance to route sleep to its own chart. The fragment's drawChart() does that routing, so the activity should call it instead of chart(). I'd rather keep the per-metric decision inside the fragment, which knows the selected metric, than repeat that check in the activity.

The field comment explains why monthFragmentTab is typed as MonthProgressFragment, so it should describe the new call. The offline branch stays the same. I still need to confirm that drawChart() exists on the fragment and falls through to chart() for metrics other than sleep. A test should check that with sleep selected the sleep chart is drawn, that other metrics draw as before, and that the dialog still appears when offline.